The shared string check in `f_2` has the one-letter name `q`. Dozens of call sites, such as watchlist symbol handling, chart URL building, ticket opening, titles, OTP text and biometric messages, read as `f_2.q(x)`, and nobody can tell from the call what is being tested. Comments already have to explain "the q check" in words. The helper should carry a name that says it tests for a null or empty string, and every caller should use that name. Behaviour must stay exactly as it is today; this is purely about readability.

In this fragment the helper guards a lot of flow. The display name override is looked up only when `altSym` passes the check and `nameOverrides` contains it. The selected-row flag compares `quote2.symbol` against `selectedSymbols` only when the symbol passes. `loadChartImage` returns early on a failing symbol. The quote handler URL is built only when none of `sUrl`, `sUser` and `sId` fails, and the request is issued only if the built URL passes. Case 571 toggles `symbol2` in `selectedSymbols` only when it passes. `openTicket` bails out on a failing product. Each of these reads correctly only if you already know what `q` means.

The problem is the name and nothing more. The call sites and the comments around them suggest `q` returns true for a null or empty string. MilaVanRow maps a failing title to "", and OtpFragment prepends " - " only to a remark that passes. Before I commit to a descriptive name, I still want to read the body of `q`. If it also treats whitespace-only strings as empty, a name like isNullOrEmpty would mislead, and I would pick a different one. The name of the class `f_2` and its other members, such as `f`, are also unclear. I leave them alone because they are outside this task.

I prefer renaming the method to other options. Inlining `s == null || s.isEmpty()` at every site, or switching to a platform helper, would scatter the logic and could quietly change semantics where the existing helper differs. A rename keeps one implementation and one set of semantics, and the compiler confirms that every reference has moved. Adding a well-named wrapper and leaving `q` in place would leave two names for one check, and both would keep getting used.

Every caller has to move together, because any leftover `f_2.q` reference stops compiling. That covers this fragment, RootActivity.updateTitle, UCWntLinkView, TicketValueViewHolder, BiometricCallback, UiUpdateTask, MilaVanRow, OtpFragment and the files beyond those. BiometricCallback passes a literal null when building an alert title, and that call has to be renamed like any other. Comments that name `f_2.q` should be updated to the new name so they stay accurate. Comments that talk about "the q check" loosely, like the one in TicketValueViewHolder, still need a look so they don't point at a name that is gone. Null inputs deserve care: `UiUtil.formatSymbol` may hand back null for a null row symbol, and the guards must still treat that as failing.

Tests should pin down that behaviour is unchanged. The helper should return true for null and "", and false for a non-empty string, and whitespace should be checked against whatever `q` does today. At the fragment level, `openTicket(null, …)` and `loadChartImage("")` should do nothing. The chart URL should gain its sessionid and userid parameters only when all three of URL, user and session id are present. Toggling row 571 with an out-of-range row should leave `selectedSymbols` untouched. A clean build confirms that no old call site remains.